When the start command runs with a role set, the phone app sits idle while the host sleeps. Under Robolectric its clock never moves and its main looper never runs, so nothing that is delayed or time-based happens before the second report. The run period should behave like real running time.

Today, after Host.boot and the first report, the start command calls Thread.sleep for nas.run.millis (default 10000) and then prints the report again. Robolectric's paused looper and shadow system clock do not move while the thread sleeps. Any main-looper message posted with a delay, or any check that reads elapsed time, therefore never becomes due, and the second report shows the same frozen state as the first. I want the host's clock to keep pace with real time. I will step in 100 ms slices: sleep 100 ms so the worker thread and the other phones get real time, advance ShadowSystemClock by the same Duration, then idle the main looper so whatever is now due runs.

One alternative is a single advanceBy for the whole period. That would fire everything at once and throw off ordering relative to the other processes, so stepping is better. I am raising the default to 20000 because the phones run side by side. Host.boot also has to change. It should wait until the worker queue is idle rather than for one posted latch, since startServices posts further work. The data-limit client needs the permission the service checks. A run should show the second report differing wherever timed work has happened.